When ParserBySAX parses XML, the input stream it opens is never closed. This is true whether the file is read from a filesystem path or loaded as a classpath resource, and whether parsing succeeds or fails. Each parse leaks a file handle. The stream should be released on every outcome so repeated parsing does not exhaust handles.

Right now, when `bln` is true, the parsing method wraps a `FileInputStream` for `filePath` in a `BufferedInputStream` and hands it to `parser.parse` with the `XmlParseHandler`. Otherwise it passes `getClass().getResourceAsStream(filePath)` straight to the parser. Neither branch closes the stream, so it stays open after a normal return and also when `parse` throws. I could add close calls in a `finally` block. Try-with-resources in each branch is tighter: the stream's scope matches its use, and it closes on both paths without null bookkeeping. The return of `xmlParseHandler.getXmlItemList()` stays after the branches, unchanged.

One edge case is a missing resource. Then `getResourceAsStream` returns null, and try-with-resources skips closing a null resource. So the failure still comes from `parse` inside the surrounding try, as before. If `parse` throws and `close` also throws, the close exception is suppressed and the parse exception propagates. A test should parse a real file and check that the stream gets closed, for example with a wrapping stream that records `close`. It should also confirm that a parse error still closes the file stream.